Colour and drawable lookups across the app go through a project-local ContextColors helper. Its import path differs from module to module (app.utils, colors, compat, d0, content). Resource lookups should use the standard AndroidX API everywhere, so the code is consistent and does not depend on these scattered wrappers.

In ResultMapper, the COMPLETED branch of the anniversary level mapping builds a TagViewUiModel. Its background colour comes from ContextColors.getColor on the Context passed in as thirdDependency, with R.color.accent_primary. The other files do the same thing through helpers also named ContextColors but imported from different packages. One of them also calls getDrawable. These wrappers add nothing, judging by the call sites, which take a context and a resource id just as the AndroidX call does. I will switch to ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, which keep the same argument order, so each call site is a direct swap.

The cast of thirdDependency to Context stays as it is. The text, the white text colour and visibility stay the same. I should check that nothing else in this file still uses ContextColors before I drop the import. Once no call sites remain anywhere, the helper classes could be removed. A test should pin that the COMPLETED tag still resolves accent_primary as its background.